When a user long-presses a followed OSS monitor and then confirms deletion, the app should delete that follow. Right now, if the list refreshes while the confirm dialog is open, the delete can hit whichever entry now sits at that index, or fail. The follow the user pressed should be the one removed, even across a refresh.

Today `showSingleDelConfirmDialog` in the OSS follow fragment receives an adapter position. Only inside `buttonRClick` does it call `monitorAdapter.getList().get(adapterPosition)` to get the id for `MonitorDelFollowRequest`. The dialog stays open for as long as the user takes, and a refresh can replace the list during that time. The index then points at a different entity or runs past the end. I'll capture the `MonitorEntity` at long-press time as a final local, before the vibration and dialog creation. The confirm handler will then use `entity.id`. I don't want to keep the lookup at confirm time with a bounds check, as the ECS fragment does now. That only avoids the null-list and out-of-range cases and still deletes the wrong row when the list has shifted.

The same pattern exists in the RDS, ECS, CDN and OCS follow fragments, so they get the same treatment. CDN needs `deleteFollow` to take the entity instead of an index. A test should refresh the list between long-press and confirm and assert that the request carries the originally pressed entity's id.